The tab activities that wait for data pushed from the watch (sleep, pulse, blood pressure, GPS) each hard-code the same magic values. These are the push message codes 100 and 103, the timeout code 11111, the page keys "002" and "005", and the refresh broadcast actions "pulse_datalist_refresh" and "gps_datalist_refresh". The same keys also have to match on the application and receiver side. A typo or a change made in one copy silently breaks delivery or refresh with no compile error. These values should be defined once and shared by every screen, with no change in behaviour.

In SleepActivity, pulseHandler switches on what arrives. A 100 means pushed data arrived, so it dismisses the progress dialog and clears any pending 11111. An 11111 is the 30-second timeout that showProgressDialog posts with sendMessageDelayed. In onCreate the activity registers itself with WXXApplication under "002" through setCurrPage and addHandler, and onResume sets "002" again. When the result dialog returns with request code 1000, onActivityResult broadcasts "pulse_datalist_refresh". PulseActivity and BooldPressureActivity repeat the same literals, and GpsActivity uses "005", 103 and "gps_datalist_refresh". Every sender and receiver has to agree on these literals, but nothing ties them together.

I am adding int and String constants to a shared WXXConstants class in the util package. The int codes have to be compile-time constants, static final with literal initializers, or they cannot be used as case labels in the switch statements. Page keys and broadcast actions become String constants. I considered a per-activity private constant, since each file already mirrors the others, but it would still leave the application-side lookup and the list activities' intent filters holding their own copies. Constants therefore go in one class that the util package already suggests.

The values must stay identical to the old literals, including 11111 for the dialog timeout and the 30000 ms delay, which stays inline. Sleep, pulse and blood pressure all deliberately share "002" and PULSE_REFRESH. Giving them distinct constants would change which handler receives pushes. I am also keeping the request codes 1000 and 1001 as they are. I am not fixing the handler left registered after destroy or the double-dismiss on a stray timeout, since this change is refactor-only.

Other places probably still use the raw strings. These include WXXApplication's dispatch of pushes to page handlers, the code that builds the what values, and the receivers registered in the data list activities. Those need a look so that they reference the same constants. A test should pin the constant values to the former literals. It should also check that a PULSE_COMMAND_CODE message reaching the registered "002" handler dismisses the dialog and cancels the timeout, and that a returning request 1000 broadcasts the refresh action the list activity listens for.